TopicAdapter and the other adapters refer to framework types by names like com.jess.arms.a.a.a_2, com.jess.arms.http.a.c and com.jess.arms.http.a.a.i. Those names say nothing about what the types are, which makes the adapters hard to read and maintain. The adapters should use the framework's descriptive type names, and their behaviour should stay exactly as it is.

The constructor of TopicAdapter casts the application context to com.jess.arms.base.a_2 and calls d() to get the app component. It then calls e() on that component to get the image loader. In convert, when the item has images, it builds a config through com.jess.arms.http.a.a.i.o(). The names are unclear, and the same pattern repeats in ScreenAdapter, RoleSaleAdapter, BannerPagerAdapter, AccountAdapter, TopicListAdapter, VipInterestAdapter and probably other files. These types are being given descriptive names in the framework: AppComponent under di.component, ImageLoader under http.imageloader, App under base, and ImageConfigImpl under http.imageloader.glide.

I only swap the fully qualified type references. The short method names (d, e, a, b, o) stay as they are, because the framework still exposes them under those names. Renaming them would reach much further than this needs. The cast still requires the application context to actually be an App, so the ClassCastException risk stays the same. Any comments that mention a_2 should name App instead. The check is that every caller compiles against the new types and that images still load, with the same placeholder and error drawables.